On the receipt detail screen, Back and Up do nothing useful for a new receipt's form. Other editing forms in the app leave straight away when nothing was typed, and ask whether to discard changes when something was. The receipt screen should do the same. If the new receipt is untouched, Back should return to the envelope it was opened from with no question. If the user has typed something such as a price, Back should ask "Discard changes", and Yes should leave. Without this, users either lose input silently or cannot get out the way they expect.

Today TicketDetailFragment takes Back and Up only through whatever OpenAirBaseFragment does by default. It subscribes to the delete flow and to the attachment viewer, but nothing watches the form's cancelled output. onDialogResult handles only ACTION_DELETE. A new receipt's edits therefore never reach the form's cancel logic, and the fragment has no path that asks about unsaved input before leaving. The form already exposes a cancel trigger on its input and, on its output, both a cancelled signal and a flag that says whether a discard question is needed. The SubformFragment forms use these, so the natural fix is to route into them rather than track dirtiness in the fragment.

I plan to override handleBack so it fires the current form's cancelTrigger and returns false. In refreshContent I will combine cancelled with showDiscardChangesDialog through RxCombiner. When the flag is false, the fragment calls navigateUp. When it is true, it shows a ConfirmationDialog built by AlertDialogs.create, using Action.ACTION_CANCEL_CHANGES with the discard_changes title, a "yes" button and the discard_changes_message text. onDialogResult then gets a branch that calls navigateUp on RESULT_OK for that action. Letting the form decide whether a question is needed keeps "changed" meaning the same thing across the app and avoids a second copy of that rule.

One edge case is a repeated Back while the question is already up. Another cancel would stack a second dialog. I will keep the last dialog in a field and show a new one only when that field is null or not showing. The combined stream takes the second value of the pair as the flag, which needs a cast; I should check that the order inside the pair matches the order of the arguments. Whether handleBack returning false is the right contract with the base fragment, meaning the fragment itself leaves later, still needs a look at OpenAirBaseFragment.

The test opens the Trip to Lyon envelope, taps the create button and waits until the Price row shows on ticketDetailFragment. It presses Back and expects to land on envelopeDetailFragment with no AlertDialog showing. It then creates again, types 23.50 near Price, idles the main looper and presses Back. Exactly one dialog should show, titled "Discard changes", while the destination is still ticketDetailFragment. Clicking the positive button should return to the envelope, and the test ends by asserting that no main-thread error occurred.